Several HTTP API test classes each carry their own small recorder for what a callback receives: an untyped holder in the live API tests, a `Result` subclass of `ScopeCallback` in the match tests, a `Result` ApiCallback in the user tests, and a local wrapper in the micro-video tests. They overlap but differ in field names, how they wait, and how they report failures. The live tests also need casts to read results. These tests should all use the one shared, typed capture helper, so that waiting, reading data and checking failures look the same everywhere.

The live API test defines a private `Out` class with volatile `data`, `code`, `msg` and `done` fields. Its generic `get()` waits through `TestBackend.await(() -> done)` and then casts `data` to whatever the caller asks for. Three adapters feed it. `scope(out)` builds a `ScopeCallback` with a null scope, `life(out)` builds a `LifecycleCallback` with a null owner, and `plain(out)` builds an `ApiCallback`. Because `Out` holds an untyped `Object`, calls like `out.<MatchAppointment>get()` and `out.<List<Gift>>get()` carry explicit type witnesses. A wrong witness would only fail at runtime. The match and user tests each have their own version of the same recorder, and the micro-video test has its own wrapper around one.

A shared `Captured<T>` in `com.pelrorex.douqiu` already exists, and the micro-video test uses it. It has `onSuccess`, `onFailed`, a typed `data` field, a `failure` string, and `await()`, which returns the capture so `.data` can be read after it. It can be passed directly where an `ApiCallback` is expected, because the user tests hand it to `appAuthCodeLogin` and `appLogin`. So `plain(out)` can go, and `addAnchorAppointment` can take the `Captured<String>` itself. What is missing is the scoped form. The live and micro-video tests each write their own `ScopeCallback` wrapper around a recorder. I'll add a `scoped()` method on `Captured` that returns a `ScopeCallback<T>` forwarding to the capture, and switch every `scope(out)` call to `out.scoped()`. The micro-video test's local `scoped(captured)`, which passes its `TestOwner`, and the match test's `Result`, with its no-op `Scope`, both fall away.

I'm keeping `life()` in the live test and not adding a lifecycle variant to `Captured`. The live test uses it with a null owner for only three calls: `useHorn`, `getUserWealth` and `placeBet`. The user test already subclasses `LifecycleCallback` with a resumed owner, so the two needs differ. I'll retype `life()` to take `Captured<? super T>`. That lets a `Captured<Object>` receive whatever type the API declares, since those tests only care that the call completed or failed. I considered keeping `Out` and only typing it, but that would leave a fourth recorder in place.

The failure check changes shape. `Out` kept `code` and `msg` separately, and the bet-rejection test asserts `Integer.valueOf(5001)` and `"closed"`. `Captured` exposes the failure as one string, so that test will assert `"5001:closed"`. This depends on how `Captured.onFailed` joins the two values, so I'll check that format before relying on it. In the live detail test, a failure envelope on the recommend request must not reach `onFailed`. The existing assertions on `detail` still cover that, because `.data` stays null if the success path never ran.

The typing now does real work. The declared `Captured<MatchAppointment>`, `Captured<List<AnchorHotMatch>>`, `Captured<List<LoginGift>>` and so on must match what each API method accepts. `getTopActivityRules` previously read as `List<?>`, so I need `LoginGift` imported, and the compiler will check the list type. The unused imports of `ApiCallback` and `ScopeCallback` go, and the user test drops its hand-built `LifecycleRegistry` owner in favour of `TestOwner`.

No production behaviour changes, so the tests must keep pinning exactly what they pinned before: the recorded request params, methods and bodies, and the decoded data. I also need `out.await()` to keep blocking until either callback fires. The emulator-login test used to wait on the report request as well as the result. Now it waits only on the result, so I need to confirm the later assertion on that report request still has something to read.